The people screens are only tested on their happy paths, such as opening a stranger's profile. Three failure cases have no tests. In the first, following someone who has blacklisted you is refused by the server. In the second, searching the friends tab while the friend list is empty should be refused. In the third, searching for car friends matches nobody. Each case should tell the user what happened, and a refused follow should leave no follow relation behind. These paths should be pinned down so that a regression in the feedback or the state shows up in the suite.

Today the tests in PeopleTest log in, open PersondetailsTwoActivity with an accountId extra and check navigation. Nothing checks what the user sees when the backend refuses an action or when a list is empty. I want one scenario that walks through all three refusals with a single logged-in user, since they share the same setup.

For the refused follow, I create two users and use store.blacklist so the other user has blocked me. That makes the fake backend refuse the follow without any special mocking. I build the profile activity directly and wait until both profile.individual and the comment fragment's individual are loaded, because clicking follow_layout earlier would probably act on missing data. The click brings up a confirmation dialog, so I press its positive button through ShadowAlertDialog. Then I wait for the "GET /v1/user/relation/follow" request and for the toast. The toast text is " 取消关注失败", leading space included, and I match it exactly. The wording reads like an unfollow message, which deserves a separate look. Finally I assert that store.follows is false, which checks that the store state matches the feedback.

For the empty friend list, I switch to the search tab and wait for the listFriend request. I idle the main looper so the empty result is applied before I type into search_edt. Then I expect the toast "亲！数据列表为空，暂不能搜索额".

For the search with no matches, I tap rl_top_rigth to reach AddCarFriendsActivity and type a name nobody has. I advance the looper by 1600 ms, because the search probably fires on a delay after typing. Then I wait until car_friends_hint_text both reads "暂无数据" and is VISIBLE. Checking only the text would pass even if the hint stayed hidden.

I use fully qualified names for ShadowToast, TextView and View so the file's imports stay as they are. Every wait goes through AppStart.waitFor rather than fixed sleeps, except that one timed idle.